The filter options panel and its option buttons refer to colors, typography styles and a content scale through single-letter members such as Color.b, Color.h, Color.f, MaterialTheme.typography.k/l and ContentScale.a. These are not real Compose APIs, so the file does not compile. The intensity label and value, the circular filter icons, their borders and the filter titles should use real Compose colors, typography styles and content scaling. The icon extension for filters also needs to be reachable from this file. Then the beautification screen builds and renders as intended.

Right now FilterOptions draws a label from stringResource(2132019309) and the intensity value, each as a Text styled with Color.b and MaterialTheme.typography.k. FilterOptionButton defaults backgroundColor to Color.h, draws a circle border that is Color.f when enabled and Color.h when not, sets contentScale to ContentScale.a, and colors the title Color.f or Color.b depending on isSelected, with typography.l. None of these single-letter names exist on Color, Typography or ContentScale, so the file fails to compile. It is unclear what they were meant to be, so I pick sensible real members and keep the existing structure and conditions.

For the mapping I treat b as the neutral text color and use Color.DarkGray. f marks the active or selected state, so it becomes Color.Red. h is the idle background and disabled border, so it becomes Color.Blue. For the main labels, k becomes bodyMedium, and the smaller two-line titles (l) become bodySmall. ContentScale.Crop suits an image clipped to CircleShape, because it fills the circle without letterboxing. I could define theme colors instead, but plain Color constants keep this fix local and avoid adding theme plumbing that other screens would then have to share. The call sites also probably use an icon extension on RtcFilter, so I import app.valtara.filter.icon.

The selection logic, border widths (2.5.dp when selected, 1.dp otherwise), maxLines = 2 and padding stay as they are. A compile check is the main test. A Compose UI or screenshot test could also pin down that a selected title is red and an unselected one dark gray, and that the enabled and disabled borders differ. Other files using the same placeholder names probably need the same treatment, and that still needs a look.